In CustomMealsAdapter, the serving-size handler compares getAdapterPosition() against a bare -1. Other adapters in the app use the same magic number. Readers have to know that -1 means "no position" for the check to make sense. The comparisons should use RecyclerView's named constant for a missing position, and behaviour should not change.

When a serving radio button is selected, the handler reads the checked id. It calls callBack.updateCustomMealServes with the holder's position and a serving code from 1 to 4. If getAdapterPosition() returns -1, it falls back to position 0. That -1 is RecyclerView.NO_POSITION, but the literal hides this, so the fallback reads like an arbitrary number. I'm swapping the literal for RecyclerView.NO_POSITION in all four branches. The same swap goes into the sibling adapters: MyExercisePlanAdapter, MyActivityLogAdapter, RecipeFreeAdapter, RealMomWorkoutAdapter, WeekMealsAdapter and MyTargetCaloriesAdapter. That keeps the project consistent.

I'm not touching the fallback to 0 in this pass, though it probably sends an update for the wrong row when the holder is detached. MyTargetCaloriesAdapter already returns early on NO_POSITION, and that may be a better model later. Here the aim is naming only, so compiled behaviour should be identical. WeekMealsAdapter still has a `== -1` check in its recordMealImg branch, so the cleanup there is not complete. A test should pin down that each of the four buttons still passes codes 1, 2, 3 and 4 with the current position.